The request-signing builder carries leftovers that trigger IDE and lint warnings: an unused JSON import and local, a pointless reset of a fresh string buffer, and needlessly long type names. Tidy it so it reads cleanly while producing exactly the same signed body.

In the signing method, I build a `StringBuilder`, iterate the map's entries and append `key=value` pairs, with null values written as empty strings. Around that loop there is clutter. A `JSONObject` is created and never used, which is the only reason `org.json.JSONObject` is imported. `signStr.delete(0, signStr.length())` runs on a buffer that was just constructed, so it does nothing. The entry types are spelled `java.util.Map.Entry` even though `java.util.Map` is already imported, so plain `Map.Entry` is enough.

I am only removing these and shortening the names. I am not restructuring the loop, so iteration order and the appended text stay exactly as they are. The `MgLog` call still logs the empty buffer, and I leave that alone. I still need to confirm nothing else in this file uses `JSONObject` before I drop the import. The same sweep tidies redundant locals in the HTTP client and the SDK manager. A test should pin down that, for a fixed map including a null value, the produced signed body bytes are identical before and after the cleanup.